When a market area field's value or description is longer than the protocol allows, serialization writes the full string, which produces a malformed message. Overlong strings should be cut to the permitted maximum, and the reported byte size should match what is actually written.

Today MarketAreaField.put writes value and description with putAsciiString, using each string's full length. After each string it writes a zero byte, and after both a boolean. getByteSize starts from 3 for those three trailing bytes and adds both full lengths. Nothing bounds the strings, so a long value or description overruns whatever length the receiver expects. The class already defines MAX_VALUE_LENGTH and MAX_DESCRIPTION_LENGTH, but neither method uses them.

I'll clamp each write length with Math.min against the matching constant, in both put and getByteSize. The size calculation has to stay in step with put, or callers will allocate buffers that don't match what gets written. I'm truncating rather than throwing because serialization should still produce a valid message from slightly overlong input. The clamping also depends on putAsciiString writing exactly the requested count. Tests should cover strings at, below and above each limit, checking that getByteSize equals put's return value and that the truncated bytes are followed by the zero terminator.